The SKU chip builder in the commodity bottom dialog fragment keeps redundant copies of the loop index and the chip view, so readers have to check which name means what. This is part of a wider readability cleanup. I want these duplicates gone so the code says what it does directly, with no change in behavior. Each attribute's first value should still be preselected, and tapping a chip should still deselect only the earlier choice in the same attribute.

Right now the loop over `_data` copies `i` into `final int _i` and `_tvAdd` into `final TextView _tv`. The only use of `_i` is the `_i == 0` preselection check, and that check sits in the loop body, not inside a lambda. So `i` can be used there directly, and the copy adds nothing. `_tv` exists only so the click lambda can capture the chip. Java lets a lambda capture any effectively final local, so if `_tvAdd` is declared inside the loop body and never reassigned, the lambda can refer to it directly. Before relying on that, I still need to confirm that `_tvAdd` really has no later assignment. Otherwise the capture will not compile. `index` is already captured, so it must already be effectively final. I'm not touching it.

The fix is just to inline the two aliases. I'm not adding new helpers or restructuring the chip creation, because the goal is readability with the same behavior. The click handler keeps the same order of steps. It deselects `aiLastSelected[index]` if that is a different chip. It then records this chip and writes its text into `astrSKUSelecteds[index]`. Finally it applies the selected state and color, then calls `refreshViewIfCoulded`. A test should check two things. The first chip of every attribute starts selected with its text stored in the matching slot. Tapping another chip in one attribute changes only that attribute's selection and leaves the others as they were.